The code declares coroutine dispatchers with a project-local base type, CoroutineDispatcherBase, instead of the standard kotlinx.coroutines dispatcher type. It should use the library type so dispatchers from the coroutines library and from dependency injection pass straight through, and the local alias can go.

In MainDispatcherHolder, the branch taken when the system property parses as true reads Defaults4.defaultCurve into a local typed as CoroutineDispatcherBase. That local then sits alongside the main dispatcher and its immediate variant when the holder picks what backs MAIN_DISPATCHER. The local base type is used across the project, in view model constructors, SubscriptionViewModel and the Dagger wiring, so every consumer depends on a project-specific class rather than kotlinx.coroutines.CoroutineDispatcher. The fix is a type swap: import CoroutineDispatcher and declare the local with it. The fallback to FallbackExecutor.INSTANCE when the property is null or false stays as it is. So does the check for a main dispatcher without DelaySupport.

This only compiles if Defaults4.defaultCurve is itself declared as, or is assignable to, CoroutineDispatcher. I still need to check that field and the other files that reference CoroutineDispatcherBase. A test should confirm that MAIN_DISPATCHER still resolves the same way in both the property-false and property-true branches.